The shared UI-thread runnable is called DelayedZoomTask, but it is a generic dispatcher keyed by an integer code. It hands events to account creation, toasts, alerts and downloads, not just a map zoom. The misleading name confuses anyone reading these event handlers. Callers should use a name that says what the class actually does.

In this activity, both onEvent handlers take the event, the AccountHolder or the StringPair. Each removes the sticky event and then posts a DelayedZoomTask with code 27 or 28 to runOnUiThread. The same class is used elsewhere with codes such as 16–20 in ActivityTracker, 6 in BaseActivity and 0 in ExhibitorMapFragment. PrefetchTask calls it with a different argument order for a file download. So the name only fits the map-zoom case. Some callers import it from tasks and others from app.booth.list, which is inconsistent and should settle on one package.

I am renaming the class to ActionRunnable in app.booth.list. I am not splitting it into per-purpose runnables, because that would mean rewiring every integer code. Constructor signatures and codes stay exactly the same, so behaviour should not change. Every import and call site across Java and Kotlin has to move together, though the comment in ActivityTracker still names the old class. A build with no remaining references to DelayedZoomTask is the main check. Tests of codes 27 and 28 should confirm the same handlers still run on the UI thread.